GsonHelper's callers reach for many differently named factory methods: parsingGson, serializingGson, createSerializer, createDeserializer, gson, getGson, gsonForParsing and others. That makes it unclear which Gson to use where. The wanted outcome is one consistent pair of names, one for serializing and one for deserializing, used everywhere so call sites read uniformly.

In AthleticProfilePresenter, the restore path gets its Gson from GsonHelper.parsingGson() to parse the saved profile and goal strings. saveState uses GsonHelper.serializingGson() and stores null when serialization fails. Other presenters and the Chat model get equivalent instances through a spread of aliases. The duplicate names are the problem. I'm standardizing on buildSerializerGson and buildDeserializerGson and moving every caller to them. The alternative, keeping the old names as wrappers, would leave the same confusion in place.

This file only needs the two calls swapped. The try/catch fallbacks, the bundle keys and the null handling all stay as they are. What still needs checking is whether each old alias built an identical configuration. If one registered different adapters, for example the one Chat used as a default, then pointing it at buildDeserializerGson could change parsing. A test should save and restore an athletic profile and goal through a Bundle and confirm they round-trip the same as before. It should also confirm that a corrupt string still yields null rather than a crash.